The facade shape's stretched-texture branch (taken when xRepeat is -1) uses local variables called width and depth. In fact one holds the vertical rise between base and top points, and the other holds the length along the base. The existing comment has to explain that "width" is really a height. Readers tripping over this makes the texture-coordinate math hard to follow. The names should say what the values mean, with no change in behaviour.

When xRepeat is -1, the code works out two distances. The first is the larger of the two vertical edge distances, points 0→2 and 1→3. The second is the base distance, points 0→1. It sets ratio to base length over vertical distance, and divides each point's y minus hbottom by the vertical distance to get v. The vertical value is called width and the base value is called depth. That is backwards from how anyone pictures a facade. The comment currently spends a sentence apologising for it. I'll rename them to rise and length. ratio becomes length / rise, and the four TexCoord2f v components divide by rise. Then I'll reword the comment to use those terms. It keeps the worked example: base points 10 apart, bottom 0, top 5, rise 5, ratio 2.

This is purely a rename, so the arithmetic and evaluation order stay as they are. The known degenerate case stays too. When the top equals both base heights, rise is 0 and the divisions yield NaN or infinity. The comment still documents this, and I'm not changing the behaviour here. Only xRepeat is checked for the marker, and the else branch is untouched. There is nothing else to update, since these are locals. A test, if any, should assert that coordinates for the 10/0/5 example are u 0..2 and v 0..1, the same before and after.